The contact picker's intent helpers on ContactsActivity have multiple names for the same job: putContactMode and putMode, putPickType and setPickMode. Callers are inconsistent, and the add-call button still uses the old names. We want one consistent set of helpers across every picker launch. That makes call sites readable and the picker easier to maintain.

The add-call listener builds an intent for ContactsActivityPopup. It sets the title, calls ContactsActivity.putContactMode(intent, 0) and then putPickType(PICK_PHONE_NUMBER_FOR_ADD, intent), and starts it with request code 99998. The transfer listener does the same thing under the same names, and the dialer share flow does it under slightly different names. PhoneNumberPicker and ContactInfoAdapter use setPickMode for the pick type. Since ContactsActivity's helpers are being consolidated, this call site has to move to the surviving names: setFilter for the numeric mode and applyMode for the pick type. The argument order stays as it is, intent first for the filter and pick type first for the mode.

Nothing else here should shift. The filter value stays 0, the pick type stays PICK_PHONE_NUMBER_FOR_ADD, and the request code stays 99998 with no request_code extra. That keeps it distinct from the transfer pick, which uses 99999. A test should confirm the launched intent carries the same filter and pick-type extras as before, and that the result still arrives under 99998.